The game screens need a titled switch row: a title shown beside an on/off switch, with the title dimmed and the switch drawn in the outline colour while it is not enabled. The settings rows already draw exactly the switch we want, a 24 dp rounded square outlined in colour that fills with a 14 dp square while on. That drawing is buried inside the settings row and cannot be reused. Both kinds of row should share one switch so they look identical and stay consistent.

Today the settings row in ComposeSupport builds its switch inline. It creates a rounded(4) corner shape and a 24 dp box bordered at 2 dp in the primary colour, centred. When `on` is true, it opens a replace group keyed -1217843406 and emits a 14 dp background box in the same colour and shape. Nothing outside that lambda can use it. The new titled switch in Geometry needs the same visual, but with a colour that changes: colors.a when enabled and colors.A when not. So the colour has to become a parameter rather than the captured `primary`.

I'll lift the body into a package-visible static `switchBox(on, color, composer)` on ComposeSupport and call it from the settings row with `primary`. That row then behaves as before. Copying the block into Geometry would be the obvious alternative, but two copies would drift apart. It would also duplicate the replace-group key in two places. Keeping the same key inside the helper means the group structure under the row is unchanged, because the emit happens inside the same row lambda as before. The helper takes no `changed` flags and opens no restart group of its own. It recomposes with whichever caller invokes it, which is fine for something this small.

Geometry.titledSwitch then calls the helper. It also needs an OptionSet parameter type and a TitledSwitchContent restart listener, both referenced from that file, so those probably still need a look. A test should check that the settings row still shows the bordered box, with the inner fill only when `on` is true. It should also check that the titled switch uses the outline colour for the border and the fill when disabled.